The Robolectric harness that runs the karaoke TV app from its launcher activity cannot yet show what the app does when a USB mic receiver is plugged in. Its USB manager has no devices, and binding to the app's own declared services is not real. We want to launch the app with a given receiver (vendor and product id) already attached and permitted. Then the mic path and any service it binds can be exercised and printed screen by screen like the rest.

Right now the host's launch setup puts the instrumentation in non-touch mode and frees the main-thread poster. It marks the handwriting action as unbindable and then starts the activity. Nothing puts a USB device into the shadow UsbManager, so any code that lists devices or checks permission finds nothing. Robolectric also does not create a real service for a bindService call by default, so a mic service in this package probably never runs its onBind. I'll add a public method that builds a UsbDevice through UsbDevice.Builder with the given ids. It registers the device with the shadow UsbManager with permission granted, and sends ACTION_USB_DEVICE_ATTACHED with the device as extra. That way both polling code and a registered receiver see it. The builder wants a configuration array and a serial reader, so I pass an empty array and IUsbSerialReader.Default.

In launch I set robolectric.bindRealServices so bindings to manifest-declared services of this package create them. I also turn off the shadow's habit of calling onServiceDisconnected on unbind, because Android doesn't do that and the app might react wrongly. The caller in StartApp reads a vendor:product property in decimal and plugs the device before launch. The property needs to hold both parts. A test should pin down that the device is listed, that permission is reported as granted, and that the attach broadcast arrives.